After the guide screen closes, the app-wide ad-click handler still points at a callback that refreshes the guide's native ads. A later ad click can then act on a destroyed screen and keep it in memory. Closing the guide should release its handler without breaking handlers other screens installed.

During setup, GuideActivity probably assigns a lambda to the shared AdsInter.onAdsClick that ends up calling showAdsNativeAll(). Nothing undoes that assignment, so the global holds a closure over the activity after it is destroyed. Any later ad click re-runs the guide's native-ad logic against dead views, and the activity cannot be collected. I will keep a reference to the callback the guide installs, stored right after assignment as Any? so I don't depend on the exact function type, and reset it in onDestroy before calling super.

I only reset the global if it is still the guide's own instance, using an identity check. If the next screen has already installed its handler before this onDestroy runs, blindly clearing would silently break that screen. I reset to an empty lambda instead of null because onAdsClick is probably non-nullable. A test should check two things. After the guide is destroyed, onAdsClick no longer references it. A handler installed by another screen before that destroy survives untouched.